The Study > Exercises page only offers the translation exercise and whatever listening resources are already on the study board. There is no way to get to the translation exams from there, and no way to put a new listening resource on the board. The page should also list the translation exams, which open their exam list, and an entry for adding a listening resource. Picking a resource should put it on the board and refresh the page. A resource that is already added or already completed should only get the existing hint, and the chooser should stay open.

Taps on the exam chooser's rows are handled today by case 21 of the catch-all MultiTypeClickListener, which casts its untyped _helper to ExamSelectAdapter and _param to ExamSelectActivity. Rows tagged "divider" are ignored. For examType "TranslateExam", a non-blank tag opens ExamListActivity with the extras "tag", "title" and "type" set to "English". For every other type, the code checks whether the exam is already added, then whether it is completed, and shows a hint for either. Only an exam that is neither posts an ExerciseListChangeEvent and finishes the screen. The event type is "listen_exercise" for "Listening" and "exam" for everything else, and it goes out through the unclearly named i8.d_2.b().e.

The Exercises fragment now needs to open the chooser with "TranslateExam" or "Listening". So I'm giving the chooser its own typed click listener in study.examination and dropping case 21 and its two imports from the shared listener. The alternative is to add another branch to an integer switch over Any casts, which keeps the fragile casts and the coupling. I keep the branch order, the strings and the hints unchanged. A null tag now returns early, so no event carries a null id. The "added" and "completed" checks become StudyDataRepository's containsStudyBoardTag and containsReviewBoardTag, and the hint becomes showToast. I still need to confirm that these calls match what isExamAdded, isExamCompleted and showHint did. The event is posted with EventBus.getDefault().post.

ExerciseFragment gets two new rows: the translation exams, and "+ " followed by the listening-resources string. It also subscribes on the main thread, and only for "listen_exercise" with "add" it calls addStudyBoardRecord("listen", tag) and then initView. I still need to check that StudyBoardFragment registers with EventBus. The "exam" events from other types are left to whatever already handles them.

Tests should cover these cases:
- Taps on divider rows do nothing.
- TranslateExam with a blank tag opens nothing.
- The added check wins over the completed check, and neither hint closes the screen.
- A new Listening pick posts listen_exercise with its tag and finishes the screen.
- Other types post "exam".
- The fragment adds a board record only for listen_exercise add.